The app alert background job reports itself finished as soon as it starts the request, before any alert response has come back. The request keeps running after the job has supposedly completed, and its subscription is never cleaned up, so retries can go on after the system considers the work done or cancelled. I want the job to stay active until the alert response has actually been handled or the request has ended in an error, and to stop all outstanding work promptly when the system stops the job. The cookie consent job has the same problem and should behave the same way.

Right now `doWork` in `AppAlertMsgWorker` builds a `CompositeDisposable` as a local, adds the `getAppAlertNotification` subscription to it, and immediately returns `Result.success()`. The response is handled later on the main thread by `appAlertResponse`, or errors go to `onFailure`. Nothing waits for either of those, and nothing ever disposes the local `CompositeDisposable`. The try/catch only covers exceptions thrown while the chain is being built. So WorkManager sees the work as done while the network call and its resubscribe-on-error loop are still live. Because the disposable is a local, `onStopped` could not reach it even if it were overridden.

I'll keep this a plain `Worker` rather than moving it to a coroutine or Rx worker type. I'll also keep the subscribe chain and just make `doWork` block until a terminal event. A `CountDownLatch(1)` held as a field does this. Both the success and error callbacks count it down, and the success path does so in a `finally` so an exception in `appAlertResponse` cannot leave `doWork` hanging. `doWork` runs on a background thread while the callbacks run on the main thread, so awaiting there does not deadlock. After the await I dispose the composite. The composite also becomes a field so an `onStopped` override can dispose it and count down the latch. That stops the retries and releases the waiting thread, and `doWork` then returns success. The cookie consent worker gets the same treatment so the two stay consistent.

The doc comment needs rewriting. It should say errors resubscribe every 15 seconds, and that success comes back once the response is handled or the work is stopped. Because the retries have no limit, the thread can be held for a long time, and only `onStopped` reliably frees it. Tests should pin down three things. `doWork` does not return before a response is delivered. It returns after the response handler throws. A call to `onStopped` unblocks a pending `doWork` and disposes the subscription.